The favorite routes screen does not compile against the current data binding setup. It imports a binding class that no longer matches, sets the view model through a stale variable name, and calls the action bar and toolbar through names that don't exist. These include the unclear `b0` and `c0` calls. The screen should build again and keep showing an up/back button that behaves like the system back button.

Right now FavoriteRoutesFragment imports `databinding.FavRoutesBinding` and sets `binding.vm`. It takes the toolbar from `binding.favRoutesToolbar`, and it configures the action bar with `b0(true)` and `c0()`. I can't tell what those last two names mean. The layout's binding class and its variables now use different names. The sibling screens are being moved the same way: AboutUsFragment goes to `binding.toolbar` and `contentData`, RoutesFragment to `toolbarView`. So this fragment needs the matching names. The binding class is `app.databinding.AbstractFavRoutesBinding`. I'll import it under the alias `FavRoutesBinding` so the rest of the fragment that refers to that type stays untouched. The layout variable is `viewModel`, and the toolbar id is `toolbar`.

I'm not going to guess at the intent of `b0`/`c0`. I'll use the explicit `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the pair TaxiFragment already uses, so the screens behave the same. The navigation click still calls `requireActivity().onBackPressed()`. The cast to MainActivity and the RecyclerView setup stay as they are. I should check that the favorite routes layout actually declares a variable named `viewModel` and a view with id `toolbar`, because a mismatch only shows up at build time. A test should check that the fragment inflates inside MainActivity, that the toolbar shows the up arrow, and that tapping it pops back.